The sticker and emoji callbacks and presenter interfaces use meaningless parameter names like `i`, `i2`, `j`, `j2` and `str`. That makes it hard to tell an error code from a count or an offset. Give these parameters names that say what they carry, with no change in behaviour.

In StickerFilterCallback, `onEvent2` takes an `int i` that is really the result code. Zero means success and leads to `loadAndCache` and `onStickersLoaded`. Any other value goes to `onStickersFailed` along with `getStickerList()`. The name `i` hides that meaning, and so do the same names in the related callbacks and in interfaces such as StickerListCallback and StickerPageCallback. I am renaming it to `errCode` here and at the failure call. Every comparison and branch stays exactly as it is, so behaviour does not change.

The sibling callbacks (StickerListPageCallback, EmojiStringsCallback, EmojiAddCallback, EmojiPageCallback, StickerProgressCallback) and the interface parameters get the same treatment, so the naming is consistent across them. I am not adding a wrapper type or constants for the codes. That would widen the change beyond a rename. No new test is needed, since the logic is unchanged. Existing tests should still pass.